The char-array setters for version, encoding name and standalone in ExternalEntityState say their third argument is a length. But the value is passed straight on as the end of the range. A caller who follows the docs and passes a length gets the wrong characters whenever the start is not zero. The signatures and docs need to describe an end index, so that scanners passing the index just past the value get the right strings.

Today setVersion, setEncName and setStandalone take (data, start, length) and pass all three unchanged to XMLString.setValues(char[], int, int). That method treats its third argument as endOffset, the index just past the last character, not as a count. So the parameter name and the javadoc disagree with what the code does. The new UTF-16 XML-declaration scanner passes valueStart and valueEnd, which is the correct convention. A reader checking it against the current docs would think it is wrong, and a future caller would probably pass a length and get garbage. The cheapest fix that matches how XMLString stores its data is to rename the parameter to end and document both bounds, rather than converting a length inside each setter. Converting would add arithmetic and make these setters differ from XMLString's own char convention. Runtime behaviour does not change. The byte-based setValues on XMLString still takes a length, so I will leave the byte path's convention alone.

Any other callers of the char setters still need a look to confirm they pass end indices. A test should call each setter with a nonzero start and check toString() and length() == end - start. It should also cover an empty range where start equals end.